Every screen that builds a bill payment, recharge, history or retry request hard-codes the application request type and user request type as the literal 2. If the backend ever expects different values, every file has to be found and edited by hand, and it is easy to miss one. Both values should come from one shared definition, so all requests send them consistently.

Right now this view model fills in its requests with bare literals. In the bill payment path, `intApplicationRequestTypeId` is 2 and `intUserRequestType` is 2, and the user type is assigned twice. In the recharge path, `rechargeRequest.intUserRequestType` is also 2. The same literals appear in `PinVerificationViewModelTwo`, `PayBillViewModel`, `RechargeHistory` and `BillingHistory`, covering bill payment, UPI, BillDesk, history and retry requests. Nothing connects these 2s, so they can drift apart. I will point all of them at two named values in `com.lorberel.common.Constant`, `intAppRequestType` and `intUserRequestType`, and import that class in each file. One shared definition is better than a per-screen field or a value read from `Common` because the numbers are protocol constants, not screen state.

I am only touching the two request-type fields. `intMobileAppTypeId` is a different concept, so it stays a literal 2 here. The constants should probably hold the current values, so the requests on the wire do not change. The other files still need a look for any stray literal that belongs under these names. A test should serialize the bill payment and recharge requests this view model builds and check that both request-type fields match the shared values.